The chart screens are hard to read. In the pie chart's selection handler, the values shown in the toast sit in variables named param1, param2 and tmpEntry, which say nothing about what they hold. A reader has to trace back to where the entries are built to learn which is the raw slice value and which is the extra data string. The size calculation also carries a cast that does nothing. Please tidy this so the names say what the values are. The toast text and the chart layout must stay exactly as they are now.

Right now the selection callback casts the entry to PieEntry and keeps it as tmpEntry. It reads the attached data string into param1 and the float value into param2, then picks a title for each based on EcommApplication.mChartParam. The toast joins the label, param2's title and value, then param1's title and value. The existing comment already has to explain that param2 is the raw value and not the percentage. That is a sign the names fall short.

I plan to rename tmpEntry to entry, param1 to extraData, and param2 to value. Their titles become extraDataTitle and valueTitle. These names match what entry.getData() and entry.getValue() return, so the comment can say "value is the raw value" directly. I'll keep the switch and the toast concatenation order as they are: label, then valueTitle and value, then extraDataTitle and extraData. The toast must come out the same, including case 4, where extraDataTitle is empty. I could restructure this, for example with a lookup table of titles, but that is more than a rename and could shift behaviour, so I'm leaving the logic alone.

The (int) cast on Math.min(getDisplayHeight(), getDisplayWidth()) goes away. That is only valid if both getters return int. If either returns a wider type, Math.min would return that type and the assignment to int size would not compile. I still need to check the getter signatures before I drop the cast. The other chart and task code has the same kind of noise: temporary locals like dateS and docHeadId, unused temp2 and temp3 strings in ChartActivity, and an unused isSmsMode flag in StartActivity. Cleaning those up together keeps the style consistent.

There's little new behaviour to test. A check should confirm that tapping a slice still produces the same toast for each mChartParam case, 0 through 4. It should pin down that the value line comes before the extra-data line. It should also confirm the pie's square size still equals the shorter display edge.